The bird part is called by different class names in different landscapes. The Japan landscape uses FlyingBirdsPart, while Valley, Summer, Ocean and Americana use BirdsPart. The bird type is also set through different properties. The landscapes should all use one consistent bird part API, so they stay uniform and easy to maintain.

JapanLandscape builds its birds with FlyingBirdsPart(300f, "birds_mc", "bridge_mc"), then sets parallaxDistance to 600f and adds the part to seasonBooks. The other landscapes use BirdsPart with the same constructor shape of distance, sprite container name and reference part name. They select the bird kind through spriteName or species. The bird part is being consolidated under a single name with a single birdName property, and every caller has to follow. For this file, that means switching the import and the constructor to BirdPart and keeping the arguments as they are.

Japan never sets a bird name, so it has no property assignment to migrate. Whatever default BirdPart uses is what Japan gets, and I should check that the default matches what FlyingBirdsPart showed before. I also need to confirm that BirdPart still exposes the parallaxDistance setter this file relies on. A test should load the Japan landscape and check that birds attach to "birds_mc" relative to "bridge_mc" at the same distances.